When saving an address (add or update) fails because of a network or server error, the loading indicator stays on screen forever and the user gets no message. The loading state should be cleared and the user should see the failure reason.

The save method in AddAddressActivity builds params, adding "id" when the intent's "type" is "update", and posts them to BaseNetWorkAllApi.APP_ADD_ADDRESS with EasyHttp. A comment says errors are ignored, so showLoading is not undone on failure. onError is empty, and I don't see hideLoading in the part of onSuccess I'm touching, so the loading overlay probably stays up until the screen is left, at least on failure.

I want the loading state cleared on every path. Calling hideLoading at the very start of onSuccess covers the parsed-code branches and a JSON exception alike, so I don't have to hunt for each return path. In onError I call hideLoading and show e.getMessage() with ToastUtil.toastShortMessage, so the user knows the save did not go through. A test should check that the loader is dismissed both on an error and on success with a non-success code, and that an error shows a toast.